The bank search screen controls its refresh layout through calls with single-letter names like `k`, `e` and `h`, so nobody can tell which switch disables pull-to-refresh, which disables load-more, and which closes the indicator. These calls should read clearly, with no change in behaviour.

Right now the search screen builds its `BankAdapter`, then calls `refreshLayout.k(false)` and `refreshLayout.e(false)`, and calls `refreshLayout.h()` in the request's `onFinish`. The code comment there says `onFinish` runs after both success and error. The intent is to turn off pulling and paging and then dismiss any header or footer, but the names hide that. Other screens use the same letters for the same jobs: the `JiCaiMainListActivity` pull-to-refresh listener is registered with `c`, and `MsgFragment` toggles `k` and `e` as its list fills or empties. So the fix is to call the layout's descriptive methods everywhere, not to add a comment next to each letter that can drift. The mapping has to be exact. `k` is enable refresh, `e` is enable load-more, and `h` is close header or footer. Swapping the first two would silently re-enable a gesture. The same translation has to hold across the other screens and dialogs that share this layout.

A check should confirm two things on the search screen. First, the list still cannot be pulled or paged. Second, the indicator still closes after both a successful search and a failed one.